The session's Authorization header value sits in a global field named `AppState.lastMessage`. That name hides what the field holds and invites confusion. Anyone reading a call site cannot tell they are sending credentials. Someone could also reuse the field for an ordinary message and quietly break every signed request. The field should carry a name that says it is the auth token. Requests, login, logout and tests should keep behaving exactly as they do now.

Today every place that signs a request reads `AppState.lastMessage`. This includes the three GET calls in `StoreApiClient` that put it into the "Authorization" header next to the "Key" header, `ApiRequest.headers()`, and `ApiRequest.execute(callback, params)`. `LoginRequest` fills it with `AppUtils.buildAuthToken(username, credential)`, and logout in `HomeActivity` clears it to an empty string. Tests set it the same way and assert on it, for example that it starts with "Basic ". So the value really is the session's auth token, and the field name just misleads. I want to rename the field to `authToken` rather than add a second field beside it. Two fields would have to be kept in sync, and any missed writer would leave requests unsigned.

A rename of a public static field has to touch every reader and writer at once, or the build breaks. Beyond `StoreApiClient`, that means the fragments and activities that pass the token into calls, `ApiStubRule`'s reset, and each test's signIn setup. The comment about the value being read at call time still holds, because nothing changes about when the value is read. No behaviour changes. The existing tests should pass unchanged apart from the field name, still pinning that login sets a "Basic " token and a password update rebuilds it.